The select component in the builder UI no longer builds against the rest of the app. The shared click and text-colour helpers it uses have moved, the shortcut and button-list layouts now expose differently named views, and the action helper's argument for the action type has a new name. The component should compile again and look and behave exactly as it does now: the same title and count text, the same bottom-sheet picker, the same colours, and the same input action sent after a single choice is confirmed. The other builder components are being brought in line the same way.

Right now `SelectComponent` inflates `ShortcutBinding` into itself with the attach flag set. It fills `selectLabel` and `selectCount` from the build data and uses the `extensions.onClick` listener, whose lambda takes two arguments. It colours the text through the free function `views.setTextColor(view, colorRes)`. When a multi-select has values, the count view is visible and shows the number of values, and the label shows the hint. A single-select shows the label of the option whose `actionID` matches the first value, or the hint if none matches. Clicking opens a bottom sheet built from `ButtonListBinding`. Its confirm button stores `adapter.selectedList`, rebuilds the view, and for a single-select with a trigger sends the first selected id through `BuilderUtil.clickAction` under the type "view_actions.input".

None of this logic is wrong. The file just points at things that have changed. The layouts now call the label `titleView`, the count `subtitleView`, and the confirm button `button`. The click helper is now `ui.listeners.bindClick` in `ui.listeners`, with a one-argument lambda. Text colour is now the `setTextColorRes` extension in `app.compat`. `clickAction` now names its parameter `commandType` instead of `actionType`. The date picker and range date picker are being moved to the same helpers, so the builder code ends up with one set of names.

I mean to swap each reference one for one and leave the control flow as it is. I could wrap the old names in local aliases, but that would keep the two sets of names alive, and the point of the move is to have only one. For the text colour I call the extension on each view, `binding.subtitleView.setTextColorRes(textColor)` and the same for `titleView`, instead of passing the view into a function. The colour-resource choice and the icon tint through `ColorStateHelper` stay the same.

The inflate call needs care. I am dropping the attach flag and calling `ShortcutBinding.inflate(inflater, this)`. The generated binding probably only offers that two-argument form if the shortcut layout's root is now a merge tag. That would also explain why the flag has to go. I still need to check that layout. If its root is a normal view group, the two-argument call may not exist, or the view could end up not attached to the component at all.

The comment says the click handler is set again on every update, so each rebuild replaces the previous handler instead of adding another. That only holds if `bindClick` sets the listener rather than adding to a list, so I need to look at it before relying on it. I also need to confirm that its callback ignores the clicked view the way the two-argument version did. Both click sites currently ignore their arguments, so the one-argument lambda loses nothing. The value handling is unchanged: `isMulti` still defaults to false, an empty selection still sends no action, and the action still fires only when `isMulti` is not true.

A test should check the visible result. For a multi-select with two values, the subtitle is visible and reads "2", and the title shows the hint. For a multi-select with no values, the subtitle is gone. For a single-select, the title shows the matching option's label, or the hint when nothing matches. Confirming a single-choice select with a trigger should call the listener once with the first selected id and type "view_actions.input". An empty selection or a multi-select should not call it. A test should also check that calling `setBuildData` twice leaves only one click handler in effect.